The profile search screen's option-select observer still refers to the old realm picker dialog class and the old `optionSelectEvents` stream on the view model. Those names no longer match the renamed classes and members the rest of the app now uses. The realm picker and other option pickers should keep opening from profile search as before.

Right now `observeOptionSelectEvent` collects `viewModel.optionSelectEvents` with `flowWithLifecycle` on the view lifecycle. For each event it builds a dialog. For `SelectRealmEvent` it creates an `AltaTroDialog` and passes the realm list in a bundle under `realmListKey`. Elsewhere, cryptic names are being replaced with real ones, such as Kotlin stdlib calls, `FragmentViewModels.getViewModel` and `BaseDataFragment`. In that same spirit, the picker is now `AltaTroFragment` and the view model exposes its stream as `events`. So this observer has to follow both names or it stops compiling.

I keep the when-mapping and the bundle contents as they are and only switch the import, the constructor call and the flow property. The `RegionSelectDialog` branch stays untouched. I still need to check how the result is shown, since `AltaTroFragment` must be something that code can display. A test should show that `SelectRealmEvent` still yields the realm picker with `realmListKey` carrying `event.realmList`.